On the payment screen, if fetching the guid fails (a network error or an unsuccessful response), the loading dialog never goes away and the user is stuck. A failed response also gives no feedback at all. The dialog should close on failure, with a message shown to the user. Separately, a delayed handler message can still fire after the activity is destroyed, and that should stop.

getGuid calls showLoadingDialog and relies on payByAli or payByWeChat to hide it. In onError it only shows a toast, so the dialog stays up. When the response is not successful, nothing happens at all: no hide and no message. The fix is to call hideLoadingDialog in onError. I also add an else branch for the failed response that hides the dialog and toasts response.getMsg(), falling back to "未知错误" when the message is empty (checked with TextUtils.isEmpty). I keep the hiding in the pay methods on the success path instead of moving it into onNext, because they probably carry on using the dialog during the pay call. I still need to check that TextUtils is imported.

In onDestroy, the existing comment admits that a delayed message on handler can run after destroy while the activity is still reachable. Calling handler.removeCallbacksAndMessages(null) clears every pending callback and message. Then the comments in getGuid and onDestroy need updating to match. A test should check three things: the dialog is dismissed and a toast appears on both kinds of failure, and no handler message runs after onDestroy.